The first-run download test of the required pack only covers its activities.sqlite. A real pack also carries media in sub-folders, such as audio under an audio/ folder, and the zip the vendor host serves often has no directory entries for them. The test should require that such a file is requested with the database and lands, byte for byte, at its nested path inside the pack folder.

Right now StartupDownloadJobTest checks three things besides the thumbnail. The vendor host's /api/zip request asks only for packs%2F7%2F3%2Factivities.sqlite. The database file at databasePathForPack matches. The ContentPacks preference records version 3. The test pack (RequiredPack) is gaining a sound at SOUND, "audio/welcome.mp3", whose bytes are its own name. That puts a file in a sub-folder, and the zip will carry it without a folder entry. I want the startup job to cover that case. It has to name the sound in the same zip request, right after the database, as a second files[] parameter with the slashes encoded as %2F. The unzip step must also create the missing parent folder rather than fail or skip the entry. Whether the extraction code does that today still needs a look.

I assert on the exact query string, including the order of the files[] parameters. That pins down that the sound goes in one request together with the database, not in a second request. For the file itself I resolve SOUND against SmartToyFileManager.pathToPack(ID, VERSION) and compare the bytes with java.nio.file.Files.readAllBytes. A bare existence check would not catch an empty or truncated file, but a byte match does. The thumbnail check against the content host stays as it is. The other tests that use RequiredPack, such as PlayPackTest, change alongside this one and are not part of this file.